The hand-written parcel readers in MultiTypeCreator no longer work for action and select-list items. They read `ActionData` and `SelectListItem` elements through each class's companion `CREATOR`. Those model classes, probably along with several others across the app, are moving to a form where that member cannot be referenced from Kotlin source, so these readers stop compiling.

I want the readers to keep reconstructing the same objects from the same parcel layout without depending on that member. Saved state and screen arguments that carry these models must keep restoring correctly.

Today, the branch that builds the object with page, parameter, action and group lists reads `actions` via `createTypedArrayList(ActionData.CREATOR)`, falling back to an empty `ArrayList` on null. The `SelectListData` branch reads a count and then calls `SelectListItem.CREATOR.createFromParcel` that many times. Both rely on a `CREATOR` field being visible from Kotlin. If these classes are now generated by the parcelize plugin, as seems likely, that field exists only in bytecode and the references no longer resolve.

I could give each class a hand-written companion `CREATOR` again. That would duplicate what the plugin generates and risk drifting from it. A reflective lookup of the field would lose type checking. The cleanest route is the reified creator lookup from kotlinx.parcelize, keyed on the element type. It yields a `Parcelable.Creator<ActionData>` that plugs straight into `createTypedArrayList`, and one for `SelectListItem` inside the same `MutableList` builder.

Only the migrated types change. `PageData`, `ParameterData`, `ParameterGroupData`, `Option`, `Search` and `Location2` keep their explicit `CREATOR` references. Read order, the null-list fallback and the `as ArrayList` cast all stay as they are, so the wire format does not move. The same substitution is needed wherever else these migrated types are read by hand, for example `ActionUiModel`, `TabUiModel`, `CurrencyUiModel`, `Style` and `AccountsData` in other creators. The remaining call sites still need a look.

A test should round-trip both shapes through a `Parcel` and compare the results field by field. It should cover:
- non-empty `actions` and `selectItems` lists;
- empty lists;
- a null typed list, which must come back as an empty list.

It should also confirm that fields written after these lists, such as `options` and `sixthText`, still line up. That proves each element consumes exactly its own bytes.